The notification-cleaner screens import EventBus, RxJava and the result navigator from package paths that don't match the libraries the app actually uses. As a result, events such as ignore-list changes may not reach their subscribers, and background loading cannot be wired up correctly. These screens should compile against the real greenrobot EventBus and RxJava 2, and communicate through the one shared default bus.

This notification-list activity currently takes EventBus and Subscribe from com.ralritor.eventbus, Observable from com.ralritor.rx, Consumer from com.ralritor.functions, the schedulers from com.ralritor.rxandroid and com.ralritor.schedulers, and ResultNavigator from com.ralritor.result. The listener service already mixes things: it takes ThreadMode from org.greenrobot.eventbus but EventBus from the other package. So the code probably assumes two buses, or libraries that don't exist on the classpath. I could add shim classes under those package names, but that only hides the mismatch. A second bus would also leave posts and @Subscribe handlers talking past each other. Instead I point the imports at org.greenrobot.eventbus and io.reactivex, including io.reactivex.android.schedulers, and take ResultNavigator from com.ralritor.navigation. I still need to confirm that class really lives there.

The class bodies should keep the same API shapes, so only the imports change here. The ignore-list activity and the listener service need the same import fixes. A test should register on EventBus.getDefault() and check that clicking an ignore checkbox delivers an IgnoreEntry to it with the right package and ignored flag. It should also check that the Rx loading fills the list on the main thread.